Two invitation-code screens name the method that shows the leader confirmation dialog `showGetCouponsDialog`, though it has nothing to do with coupons. The name misleads anyone reading the code. It should say what the dialog actually is, and the behavior should stay exactly as it is now.

In `NewInvitedcode`, the private method `showGetCouponsDialog(NewInvitedGs)` builds a `CommonDialog` from `R.layout.dailog_cwtz`. Its doc comment says it fills from the mode 1 response, and that confirm sends mode 2 and then dismisses while cancel only dismisses. The `switch (type)` calls it in case 1. `YqmYzActivity` has its own private `showGetCouponsDialog(GsYqmInfo)` using the same layout, and calls it only when `data1 != null`. Neither method touches coupons. Because the name describes something the dialog doesn't do, I'll rename both to `showLeaderConfirmDialog`.

Both methods are private, so a rename plus the single call site in each class is enough. The parameter types differ, but that doesn't matter. I'm not merging the two into a shared helper, since that would change structure and this is only a naming fix. The layout, the listeners and the null guard all stay as they are. A test needs nothing new beyond checking that the type 1 path and the non-null `data1` path still show the same dialog. I should still search the project for any remaining reference to the old name, for example through reflection or in comments.